When I send a private live (call) request, or accept one, the message lands in the chat, but the other person's phone is never notified. He only finds out by opening the chat. Call requests and acceptances should reach the other user as push notifications, the way ordinary chat messages already do.

SingleChatFragment posts the call-request message with viewModel.postChat(callResponseChatModel). It does so only after the server accepts the request and NetworkTracker.hasNetwork confirms a connection. The acceptance path posts its response message the same way. postChat only writes the chat entry and triggers no push, so the recipient's device stays silent. Ordinary messages probably go through a path that both posts and pushes. Rather than adding a separate push call next to postChat, I'll route each case through a dedicated helper, notifyPrivateLiveRequest and notifyLiveRequestAccepted. Each takes the fragment and the chat model, so the post and the push stay together and each carries its own wording. I'll keep the network check and the Main-dispatcher coroutine as they are, and update the comment to say the message is also pushed.

A test should give him a device token in Tokens with notifications on and logged in, then place and confirm a call. It should assert that exactly one push goes out, and that its decrypted content reads "You have a private live request".